When creating a new hire-purchase loan, confirming with every required field filled and a number of terms chosen, but without ever opening the repayment-day picker, is not rejected. Creation then reads the day from a picker that was never shown. The confirm step should refuse this case with the usual "请填写完整信息" toast, exactly as it does for other missing fields.

Right now onClick checks the period text, the reminder day, the creditor, the amount payable and the purpose. For hire purchase it additionally rejects only when nsLoanPeriod is still at index 0. The date check tests only for non-empty text, and the show*View methods set a placeholder, so that check passes anyway. createRecord reads the selected item straight from repaymentDatePicker, which stays null until showRepaymentDatePicker runs. A new hire-purchase loan with a term but no day picked therefore gets past validation.

The simplest fix is to add a repaymentDatePicker == null test to the hire-purchase condition, next to the term check. I'm limiting it to !isModtify because the picker's doc says creation depends on it, and editing probably follows a different path that I still need to check. I'll also update the picker's comment so it says onClick enforces this rule. The test should pick a term, confirm without choosing a day, and expect the toast. After that, choosing a day should let the flow continue.